When the app upgrades its database to version 27, which changes the uniqueness rule for notification messages to also include the user, every stored notification message is wiped. Users should keep their saved notification history across this upgrade.

Right now the Room builder for "wialon.db" only calls fallbackToDestructiveMigration, so any version bump drops every table and recreates it. Going from 26 to 27 changes only the unique index on notificationMessages: userId joins time, text, notificationName, unitId and serverHash. The table's columns probably stay the same, so clearing the data is wasteful. I'll register a Migration(26, 27) that drops the old index and creates the new unique index, with both names following Room's index_table_columns pattern. That way the schema Room checks after migrating matches what the entity declares. I keep the destructive fallback for other version jumps, so older installs still get a clean rebuild instead of a crash.

Adding a column to a unique index only makes the rule looser, so rows that were unique under the old index stay unique and creating the new one can't fail. IF EXISTS and IF NOT EXISTS keep it harmless if the index state is odd. I still need to confirm that the entity on AppDatabase really declares version 27 and this exact index. A MigrationTestHelper test should build a v26 database, insert rows, run the migration, and check that the rows survive and that the schema validates.